On the create-account login details screen, the five input fields show their view-model-provided text (FirstInputLayoutText through FifthInputLayoutText) as the floating hint of each TextInputLayout. That text is meant to be the error message for each field. Right now a validation message replaces the field's label instead of appearing as an error below the field, so users lose the label and don't get proper error styling. Each of the five layouts should show this text as its error. Everything else on the screen should behave as before.

The data-binding implementation for this fragment runs five blocks in executeBindings. Each is gated by its own dirty-flag mask: 0x7000L, 0x6010L, 0x6040L, 0x6800L and 0x6400L. Each block calls TextInputLayoutBindingAdaptersKt.setHintText on one of layoutOne through layoutFive, passing the matching viewModel*InputLayoutText value. That is why the message ends up as the hint. Under the task's description, these values are the per-field error messages, so the binding adapter being called is the wrong one.

The fix is to call setErrorText on the same five layouts with the same arguments and keep the dirty-flag checks as they are. That way updates still fire when the related view-model fields change. I should probably change the layout XML attribute from the hint binding to the error binding in the same way, so the binding is generated with setErrorText and this isn't just a hand-edit that gets overwritten. That file still needs a look. I also need to confirm that setErrorText exists in TextInputLayoutBindingAdaptersKt with a compatible parameter type, and find out how it handles null or empty text. A null value should clear the error rather than leave a stale message or an empty error row.

Separately, UserDetailsViewModel builds its heading and accessibleHeading ResourceText with the format args passed as varargs (1, 4) instead of wrapped in arrayOf. That probably matches a ResourceText constructor that takes varargs, so the string gets the two numbers instead of an array. A test should bind a view model that sets error text on each field and check that TextInputLayout.error holds the text while the hint stays as it was. It should also check that clearing the value removes the error.